In the chat list, outgoing image bubbles that are still uploading sometimes show the wrong state when their row is reused: hidden tick or image, a visible "delete for everyone" label, and long-press or tap actions from a previous message. Long-pressing a sent image also fires further handlers after the options menu opens. Uploading rows should always look and behave clean.

The RightImage binder takes a separate path when mFireMessage.isForUpload is set. In that path it swaps the tick drawable to ic_wait and shows the progress bar, but it leaves everything else as the previous bind left it. Because RecyclerView recycles view holders, a row that last showed a sent or deleted message can keep a hidden mTick or mImage, a visible mDeleteForEveryOne, and click or long-click listeners that point at the old message and position. Later branches probably set these differently, so the upload branch has to reset them itself: force mTick and mImage to VISIBLE, hide mDeleteForEveryOne, and clear the long-click listeners on itemView and mImage plus the click listener on mImage. A pending upload should offer no menu or viewer until it has an id and a URL.

Separately, the long-click handler on mImage calls showMessageOption and then returns false. That leaves the event unconsumed, so a click can still fire after the long press. I'll return true. A test should bind a sent image, then rebind the same holder with an uploading message, and check the visibility states and that there are no listeners. It should also check that a long press on a sent image opens only the options menu.